Creating a workflow table, or updating one of its fields, breaks when a field's default value contains an apostrophe, such as "O'Brien". The table is not created, or the field is not changed. Default values should be stored exactly as entered, apostrophes included, and reading the columns back should show that same text.

Today saveTable builds the CREATE TABLE text by wrapping the default value in single quotes: "default '" + value + "'". An apostrophe inside the value therefore ends the literal early, and the statement fails. alertField probably builds its ALTER statement the same way. A DDL default clause cannot take a bound parameter, so I will turn the value into a proper quoted literal. That means doubling each single quote and escaping backslashes, because MySQL also reads backslash escapes inside strings. Table names, field names and type/length also go straight into the DDL text and cannot be bound. I will accept only plain identifiers, varchar or int, and a numeric length, and reject anything else. The same name check belongs in getVariableListMySQL, delTable, delField and alertTable, and in VariableServiceImpl's copy of the column query.

The test should cover both paths. It creates the table through table_saveTable with the default "O'Brien" and expects SUCCESS. It then updates the field through table_addUpdateDelField to length 60 with the default "O'Brien's". Finally it checks that getVariableListMySQL returns "O'Brien's" as the column default. The table should be dropped in a finally block so a failed run leaves nothing behind.